The pre-ride sobriety text test screen does not work. It asks the ride layer for the rider's current location instead of the test's start values. The title, body and word it loads are never shown. The presenter also still uses older presenter, analytics, logger and navigator calls that the rest of the app has moved off.

The screen should show the title and body, with the word as the input hint. Typing the word, in any case, should hide the keyboard and close the screen with an OK result that carries the vehicle's bird_id. The viewed, dismissed and passed analytics should still be recorded.

Today `TipsyTestPresenter.bind` builds its status from `dataSource.getCurrentLocation()` on a `RideService`. It maps that with `ToStartValues`, retries 3 times and dispatches the result as an event. So the "start values" the rest of the flow matches against come from a location call, which is the wrong source. Nothing ever calls `observer.render` either. Even when values arrive, the title, body and word are never drawn, and the rider has nothing to read or type against. The rest of the file talks to APIs that have since moved: `onBind`, `getLifecycleScope`, `dispatch`, `getEvents().v0`, `logEvent` with long padded constructors, `Logger.withTag`, and `Navigator.finishWithResult` with a `FinishResult` and a Kotlin pair.

The data fix is to depend on `RideManager` and read `getSafeStartValues()`. I adapt it to a `Single` through its flowable, so the existing `map(ToStartValues)`, `retry(3L)` and AutoDispose chain stay the same. I should check that `getSafeStartValues()` yields exactly one value. If it could end empty or emit more than once, the single would probably signal an error, and that would surface through the `ErrorEvent` path after the retries.

For display, I could render straight from the single's success consumer. I'd rather drive rendering off the event stream with a predicate that passes `StartValues` and `TitleMatchedEvent`. The status consumer already emits `StartValues` as an event, and the match path already emits `TitleMatchedEvent`. Listening to both in one place keeps what the screen shows in step with what the presenter has decided. `StartValues` becomes a `SoberTextState` of title, body and word. A null word falls back to an empty hint so the view never receives null. A match becomes `HideKeyboard`. This subscription also goes through `AutoDispose` on `scope()`, like every other one in `bind`.

The rest is moving onto the current surfaces without changing behaviour. The base presenter now has `attachView`, `scope()`, `emit` and `events().filter`. The stream calls now use readable `skip`, `map` and `ObservablesKt.withLatestFrom`. The logger uses `Logger.Companion.tag`. Analytics go through `stateStore.track` with `VehicleStateEvent`, `VehicleFlagEvent` and `VehicleFoundEvent`, which now take only the vehicle id and, for the flag event, the typed flag. On a match, `resultHost.closeWithResult(Activity.RESULT_OK, new Intent().putExtra("bird_id", ...))` replaces the pair-based finish. That matches how `ReactionTimeViewModel` now closes, so both sobriety screens hand back the same extra under the same key. The `TuplesKt` import goes away.

Some things stay as they are. The word comparison still ignores case, as its comment says. Only true results dispatch the match. Updates still skip the first emission and start with `false` before feeding the dismissed flag. Typing something close, like the word with an extra letter, must not finish the screen. I also need to check that the `VehicleEventPredicate`, `ChainedVehicleEventPredicate` and `MatchedVehicleEventPredicate` helpers still line up with how the screen sends its vehicle events under the new `events()` API.

A Robolectric test should enter the screen directly with a vehicle id and stub the safe-start values. It should wait for the title and body text to appear. Typing a near-miss must leave the activity open. Typing the word in a different case must finish it with `RESULT_OK` and the expected `bird_id` extra in the result intent. That pins down the data source, the rendering, the case-insensitive match and the new close call together.